Two tests in BillsTest no longer match the app. The gas chart test waits for a progress layout to become visible and then reads the screen text. That wait can end before the reading caption has rendered, so the text check fails. The e-bill e-mail test logs in as an ordinary gas customer and taps the send-email button right away. The e-mail button is offered to company customers, so for an ordinary customer the test is not exercising the feature. Both tests should wait for what they actually check and should set up the customer the feature is meant for.

In the chart test, the code waits until `layout_Process` is visible and then asserts that the screen text contains the caption with this month's meter reading, which is 150. The layout being visible does not mean the data has filled in. The chart also probably reloads on resume when the first account is selected, so the text can arrive after the layout shows. I will build the caption string first and wait on `Screens.texts(chart).contains(caption)`. After that I read `shown` and keep the existing assertions on "150m³", "剩余210m³", "0-360m³" and the histogram visibility. Waiting on the exact text we assert is more robust than waiting on any particular view.

In `emailTheEBill`, the e-mail button is offered to company customers, so logging in as `gas` does not test the feature. I will add a store account whose `customerGroup` is "单位" and give it a single unpaid bill of 80 for the current month. I then log in with that account and expect the bill list to hold exactly 1 item, not 2. The detail screen may decide whether to show the button only after its data loads, so I wait until `btn_send_email` is VISIBLE before tapping it.

The rest of the flow stays as it is: open SendEmailActivity and wait for `image_layout` to show. The test should pin down two things. The company customer sees the button, and tapping it opens the mail screen with the bill image. A test that the button stays hidden for non-company customers would also be useful, but it is separate from this change.